In the netherite click handler, the local variable called `cursor` sometimes holds the clicked slot's item, not the cursor item. This happens on a shift-click. The name misleads anyone reading or changing this check. Rename it so it says what it holds, with no change in behavior.

The handler reads `e.getCursor()` into a variable named `cursor`. If that is null or AIR, it falls back to `e.getCurrentItem()`, because a shift-click moves the clicked item and leaves the cursor empty. After that it passes the item's type to `getReplacement` along with the armor and tool disable flags. The name `cursor` is wrong for the fallback case. A later reader could assume only the cursor is ever checked and "simplify" the code by dropping the fallback.

I'll rename the variable to `item`. That covers both sources, and the existing comment already explains where the second one comes from. I'm not pulling the selection into a helper, since it's two lines and used once. All the null/AIR checks and the early return stay exactly as they are. The name probably also appears further down, in the deferred one-tick scan block, so I'll need to check that part and update every use so it still compiles. Behavior doesn't change, so existing tests should pass unchanged. A shift-click test with an empty cursor would confirm the fallback still works.